The trade screen's fragment keeps its main view binding in a public field called binding16. The name says nothing about what the field holds, and the numeric suffix makes it look like one of many interchangeable bindings. Every callback class that touches the trade layout reaches through this name, so anyone reading icon loading, popups, timers or stub inflation has to remember what "16" means. I want the field to have a descriptive name that says it is the trade layout binding, used the same way everywhere, with no change in behaviour.

TradeFragment declares a public FragmentTradeBinding field named binding16. The fragment uses it directly in stub inflation (stubQuaternary, stubSecondary, stubSeptenary), in getInputAmount, and in initViewState. The many small listener and runnable classes hold a fragment reference and also go through this.fragment.binding16. In this icon callback, onError, onSuccess and onIconLoaded all set images on binding16.iconEleven. Nothing is broken. The problem is that the opaque name is repeated across a wide surface, so it spreads confusion.

I'm going to rename the field to tradeBinding, which matches its type FragmentTradeBinding. I could add a getter or wrap the view access, but that would change how every caller reaches views and adds indirection. The field is already public and used field-style everywhere, so a plain rename keeps the change mechanical. In this callback, only the receiver expression changes. The retryCount guard stays exactly as it is: apply the resource id when retryCount is 0 or differs from intValue, then store it. The ic_launcher fallback, the bitmap encoding and the storage path also stay untouched.

Every reference to the field has to move with the declaration, or the build fails. That covers the fragment itself and the numbered inner classes such as $8, $10, $12, $30, $43, $48, $52, $57 and $102, plus any other files still to be checked. I should also search for reflective or string-based lookups of "binding16", though there probably are none. No new test logic is needed. A successful compile is the main check. It is still worth confirming that the icon callback sets the image on iconEleven, and that the loadingView visibility checks in $8 and $12 behave as before.